Section-carrying classes such as ActionRequest, SectionPaginator, SectionActionHandler and the community join views are typed against SectionState3. That name is unclear and hides what these objects really hold, which is a feed section. Every place that stores or accepts a section should use a clearly named Section type, so the code reads and cross-references consistently.

ActionRequest keeps a public final section field typed as SectionState3, and all three constructors accept that type. The two delegating constructors pass it straight through. The short one uses the name "layout" with mask 24, and because 24 & 8 is 8 the flag ends up false. The mask-based one forces the flag false only when bit 8 is set. The trouble is purely naming. SectionState3 says nothing about what the object is, and the same value flows through SectionActionHandler, DeleteUsageConsumer, BottomSheetHelper, CommunityJoinButton and others under that name.

I am retyping the field and every constructor parameter to Section and leaving the delegation and mask logic as they are. I am not adding an adapter or alias. The rename has to land in all consumers together or callers will fail to compile. That includes the local variables in SectionActionHandler and the extra helper BottomSheetHelper now calls, and other files probably still reference SectionState3 and need a look. Behaviour should not change. A test should confirm that the section passed to each constructor is the one stored, and that the mask-24 path still gives "layout" with the flag false.